The game's SDK tests don't cover two things that matter for players paying and signing in. When the channel config maps a game product to an empty channel product (for example a line `productid.gold60=`), the purchase should fall back to the game's own product id. Today nothing checks this, and an empty mapping read from config may send an empty product id. The purchase page and the user-centre page also show a certificate warning dialog on an untrusted certificate. Tapping its first button should stop the load, not continue it. Both behaviours need a test that fails if they regress.

The web purchase test logs in as a guest, sets a role, and calls `PlatformPay` for "gold60`. It then checks that the server got an order with item "gold60". It never puts a mapping for gold60 into the channel config, so the fallback path is only hit with whatever `getChannelProductid` returns for a missing key. `PlatformSDK` compares that result to "" with `==`. A literal empty string may happen to pass that check. An empty value parsed from a config line is a separate String object, so the reference comparison fails and the empty string is sent as the product. That comparison is being changed to `"".equals(...)`. This test has to exercise the case the old code got wrong.

To reach that case, I load `productid.gold60=` straight into the config's `values` Properties through `ReflectionHelpers`, using a `StringReader`. Adding a real config entry would also work, but it would change the setup for every test that buys gold60. Loading the line inside this one test keeps it narrow, and `Properties.load` yields a freshly built empty value, which is the point. The existing assertion that the order's item is "gold60" then pins the fallback.

For the certificate dialog, the base class now has `sslErrorAnswer`. It fires `onReceivedSslError` with an untrusted error on the page's web view client, taps the dialog's positive button, idles the main looper, and reports whether the handler was told "proceed" or "cancel". The pages' handling is probably being adjusted elsewhere, and that still needs a look. Here I only assert "cancel" on both the purchase page and the user-centre page.

There are two edge cases. The helper reads the latest dialog, so on the purchase page I call it right after the page starts, before `load`. In the user-centre loop I call it only on the first pass, while `reported` is empty and the page has just loaded. That keeps it out of the back-press path, which expects its own confirmation dialog to be the latest one. It also means the single-statement `if` now needs braces.